Analytics calls are split between `AnalyticsUtils.onEvent5` and `AnalyticsUtils.onEvent`. Examples include the grade-filling click and entrance events in `FreeCourseActivity` and many calls on other screens. Every event should be logged through `onEvent`, under its existing name, so that tracking is consistent across the app.

In `FreeCourseActivity`, the grade/subject selection callback logs "grade_filling_click" before calling `mPresenter.onGradeSubjectSelected`, and `onGetSubjectDict` logs "grade_filling_entrance" before filling and showing `selectClassDialog`. Both use `onEvent5`. The same `onEvent5(context, name)` pattern appears across many other activities, fragments and dialogs. The aim is to send these events through `onEvent` instead, probably so that `onEvent5` can go away or stop being used. I have not yet checked how the two methods differ internally.

I am swapping only the method name. I keep the context argument, the event string and the position of each call unchanged, so nothing about timing or naming moves. The edit is mechanical but touches many files, and some files are not in this set, so I still need to search the project for any remaining `onEvent5` callers. I also need to confirm that `onEvent` accepts the same (context, String) arguments, including a nullable context from `getContext()`. A test or manual check should confirm that "grade_filling_click" and "grade_filling_entrance" arrive under the same names as before.